The network layer, PostLoader included, talks to the HTTP client through unclear short names like f.d_2, f.b_2 and call.a(...). That makes the request and callback code hard to read and maintain. It should use the client library's readable Call and Callback API, with behaviour unchanged.

PostLoader.load() declares its callback as f.d_2 and its request as f.b_2, and starts the request with call.a(callback). The callback classes override two methods that are both named a and check response.d() and response.a(), so nobody can tell success handling from failure handling, or body from headers, without digging. I am moving the whole network package to the retrofit2 types, so each callback implements Callback with onResponse and onFailure, and uses isSuccessful() with body() or headers(). In load(), that means typing the locals as raw Call and Callback, importing them, and calling enqueue. The same postId branching that picks FirstPostCallback or SinglePostCallback stays.

This is a rename, not a redesign, so the existing quirk stays: postId is unboxed in the == 0 comparison and load() throws if setPostId was never called. I am not changing that here. The remaining step is to confirm that every call site and API interface in the package now returns retrofit2.Call. A test should check that load() with id 0 reaches FirstPostCallback and that any other id reaches SinglePostCallback.